Layout references for data-binding configs are looked up from app.resids.AttrIds. The name suggests attributes, so the first argument of BindingConfig and inflate calls reads as an attribute id, which misleads readers. These lookups should come from a layout-named holder, with no change in behaviour.

In EPGActivity, getBindingConfig builds a BindingConfig from AttrIds.epg_activity_epg, FlagIds.viewModel and mState. The first argument is really a layout, because the same holder feeds LayoutInflater.inflate elsewhere (fragment_result_all). So the problem is naming, not behaviour. I am pointing every such reference at app.resids.LayoutIds and keeping each member name as it is, for example epg_activity_epg and homeLayout. Renaming members too would widen the change for no gain. The binding variable ids under FlagIds and the extra bindings stay as they are.

This touches every file that imports AttrIds for layouts. RCMDFragment already imports app.res4.LayoutIds, so there I alias the new import as EpgLayoutIds to avoid a name clash. I still need to check that no remaining AttrIds usage is left and that LayoutIds exposes every member referenced. A compile-and-launch check is the real test: each screen should inflate its expected layout.